The route search screen in SeacherRouteActivity crashes if it is opened without launch extras, because it reads the extras bundle without checking for null. It should treat missing extras as "no extras" and open normally, so a bare launch no longer takes the app down.

Right now the method in SeacherRouteActivity takes getIntent().getExtras() and uses the result directly. Its doc comment even states that launch extras are required because there is no null check. When the activity is started with a plain intent, getExtras() returns null, and the later reads of "location", lat and lon throw. The simplest fix is to put an empty Bundle in place of null right after fetching it. Every later lookup then sees absent keys and falls back to its defaults. I prefer this to wrapping each read in its own null guard, because the mode logic already treats a missing "location" as the start/end case.

With an empty bundle, the "location" value is absent. That takes the general start/end path, and lat and lon are presumably read as 0, which leaves the Coordinate empty. That matches the existing rule that only values strictly above 0 are stored. I also need to update the doc comment so it says missing extras are read as an empty bundle. A test should launch the activity with no extras and confirm that it does not crash, that it takes the start/end path, and that the coordinate stays unset.